Across many source files the import of cn.alrarel.baselib.config.Constant sits out of place, tacked onto the end of the cn.alrarel block instead of in alphabetical order. The import blocks should be consistently sorted, so that files stay readable and reordering noise stops appearing in unrelated changes.

In this file the cn.alrarel imports are alphabetical, except that cn.alrarel.baselib.config.Constant comes after cn.alrarel.es.R, as if it were appended when the class moved into baselib. The other files I'm touching have the same leftover. The fix is to move that single line so it follows cn.alrarel.baselib.config.App here. Elsewhere it goes after whatever baselib entry sorts just before it, or at the head of the block when no earlier cn.alrarel import exists. I'm deliberately not running a full IDE "optimize imports". That could drop or regroup other imports and bury the real intent under unrelated noise.

Nothing else in any of these files needs to change. The import set stays the same, so compilation and behaviour do not change either. No unit test applies. A clean build, plus a quick check that no file ends up with a duplicate or missing Constant import, is enough. I still need to look over the remaining files I haven't opened yet and apply the same move to them.